GetFaceBasedWithJoinById.hashCode() throws a NullPointerException when videoName is null. Rows whose video name is unset can't be hashed, so they break sets, maps and diffing. Hashing should treat a null videoName as a normal value and keep hashes consistent with equals.

Right now hashCode calls this.videoName.hashCode() directly and adds it to a fold over the other fields. That fold uses the f.e.f and f.e.e helpers, which starts from Long.hashCode(localId) * 31. So any instance whose videoName is null crashes as soon as it lands in a HashSet, a HashMap or anything that hashes items. The fix is to use 0 for a null videoName, the usual convention and what Objects.hashCode would give. I'm inlining a null check and leaving the fold alone, so every non-null case hashes exactly as before. Whether the other fields need the same care depends on whether the f.e helpers already handle null, which I still need to check.

equals presumably already compares videoName in a null-tolerant way. If so, two instances that are equal and both have a null videoName will now hash the same. That's worth confirming in equals. A test should hash an instance with a null videoName without throwing. It should also check that two equal null-videoName instances give the same hash, and that a non-null videoName still gives the same value as today.